The home screen has no way into agent credit. Agents can reach the POS from home, but not the loan dashboard. There they would see their credit and start an application. Home needs a loan menu entry next to the POS one that opens the loan dashboard.

Today HomeFragment builds its menu by adding TextViews to the view. The one entry it has, menu_pos, shows R.string.menu_pos with 48/24 padding and starts POSMainActivity via createIntent. The loan flow (dashboard, landing, tenor and nominal, provider chooser, confirmation) is being wired up and tested, but nothing on home links to it. I will add a second TextView with the same padding and click style. It gets id menu_loan, uses label_loan_title as its text, and starts LoanDashboardActivity.intent(context), which is the factory the loan test also uses.

A dedicated id lets tests find the entry. I put it right after the POS entry and before the coach-mark request, so the tutorial call stays last. I still need to check that menu_loan and label_loan_title exist as resources. A test should pin down that clicking the loan entry starts LoanDashboardActivity.